Several things in the main bearing screen misbehave. On devices without a rotation vector sensor the compass may never fall back to the orientation sensor. Toggling the distance display in settings has no effect until restart. A point saved from the save dialog can be lost if the app is killed before the next save. After moving a folder, the remembered last location can be wrong: a location deep inside the moved folder keeps its old, now stale path, and a location in a sibling folder gets rewritten. All of these should just work.

Sensor choice in TrueBearingActivity asks the listener for sensor 11 and falls back to sensor 3 only when the result is null. getSensor probably returns an object even when the hardware is absent, so the null check never fires. I'll test its getValue() for 0 instead, though the listener code still needs a look to confirm that 0 means "not available". The preference listener handles labelSize but ignores "distanceEnabled". I'll add a branch that passes getBoolean(key, true) to the overlay's setDistanceViewEnabled, so the setting takes effect right away. The save flow sets the last location but never writes the points out, so I'll call persistPoints() before notifying the listener.

The folder move is the subtle part. The code re-roots the last location when oldFolder.isParentOf(paths[0]). isParentOf is true only for a direct child: [a] is a parent of [a, b] but not of [a, b, c]. That misses locations nested below the moved folder b. It also catches siblings such as [a, c], which would be wrongly turned into [x, c]. The check should be about the moved folder itself, oldFolder plus entry.getLabel(). I'll build that path and use a prefix test: the size must be at least as large, and subList(0, size) must equal it. This covers the folder itself and everything under it. I'll keep the re-rooting arithmetic as it is.

A test should pin down several cases when moving b from [a] to [x]. [a, b, c] becomes [x, b, c]. [a, b] becomes [x, b]. [a, c] stays unchanged. It should also cover that saved points survive a restart and that flipping the distance preference updates the overlay.